In RequestManager, getEditDetailInfo and aliYunCSSubmitAuth each record a start timestamp in a local variable that is never read. This dead code clutters the request methods and triggers unused-variable warnings. Clean them up without changing any request behavior.

In both methods a local `t` is set from System.currentTimeMillis() just before the Retrofit call chain starts. Nothing later in either method reads it. getEditDetailInfo calls getApiService(ApiService.class).getEditDetailInfo(info), and aliYunCSSubmitAuth returns early when request.getTimestamp() <= 0 and otherwise calls aliYunCSSubmitAuth(request). Both then apply ioToMain and RetryWithDelay. The variable is probably left over from timing code that was dropped. I considered logging the elapsed time instead of deleting it, but no caller needs that, so deleting the declaration is the smallest correct fix.

System.currentTimeMillis() has no side effects, so removing the call changes neither ordering nor the early-return check. The same cleanup is reasonable next to other leftover temporaries and casts, such as the WebView alias, the Boolean temp, and the HttpResult casts in CallAgent. Each still needs its own check that the inferred types stay the same. No behavior test is needed beyond a clean build and the existing request paths still working.